The callback classes reach into the fragment and the adapter through a pile of one-off static helpers, such as activityForDialog, activityForJoin and notificationIdForAction. Each of them returns the same field under a different name. Collapse these into one clearly named accessor per field so the callbacks are readable and easy to maintain.

RiderInviteCallback needs the fragment's activity and notificationId. Today it fetches them through a dozen differently named statics, such as activityForInvite, activityForRetry and activityForRideCreation. All of them appear to return the same `activity` field. RiderInviteCallback2 does the same against MatchedRidersAdapter for `activity`, `newRide` and `clickListener`. The naming suggests each value is different when it isn't, so reading the null check followed by isFinishing is confusing. I'll add one static accessor per field on RiderToCreatePassengerRideResponseFragment: getActivityOf returning AppCompatActivity and getNotificationIdOf returning an int. MatchedRidersAdapter gets matching accessors. That means importing AppCompatActivity in the fragment.

I'm keeping static accessors rather than instance getters because every call site already uses that shape, so the switch in both callbacks is a straight rename. Behaviour should not change. The same fields are read, the Toast still shows only when the activity is non-null and not finishing, and the notification is still deleted either way. A test should confirm that the message, Toast and deletion behave the same, including when the activity is finishing. The old helpers probably need removing once nothing references them.